The tamper check's test only covers the package-name half: it shows that a foreign package name is recorded and that something is handed on, but it never looks at the signer. A build whose package name matches but whose signer is not in the configured list is not pinned down by any test. It should be, and the test should also say what verdict is handed on in each case. The wanted outcome is a test that fixes three cases: matching name and signer, a foreign name, and a matching name with an unlisted signer.

Today the test installs the app's own PackageInfo with a single fake signature. It builds two components from `config(...)`, one with the real package name and one with `com.example.other`, and runs `thirdCheck` on both. It then asserts that the package name is recorded only for the foreign config. For the handed-on result it only checks `assertNotNull`, so it never tells a passing verdict from a failing one. The test also never sets up an expected signer, so the signer comparison in `SignatureVerifier` goes untested.

I want the test to state the verdict itself. `handedOn(...).second` should be true only when both the name and the signer match, and false for a foreign name and for an unlisted signer. I also want the offending value to be recorded: the package name in the foreign case, and the signer's digest in the signer case. For this the config needs a known signer list, so I build it directly with `SecurityConfig.Builder`, passing the package name and an array holding one digest. The plain `config(...)` helper stays as the "other signer" case, on the likely assumption that its default list does not contain my test certificate.

Robolectric needs some care here. On newer API levels the verifier probably reads signers through `signingInfo` rather than the old `signatures` field, so I populate both. That means attaching the same signatures through `shadowOf(app.signingInfo)` before installing the package. I compute the digest in the test, SHA-256 over the certificate bytes encoded with `Base64.NO_WRAP`. This is probably the form the config expects, and it is also what I assert was recorded in the third case. I hold the certificate bytes in a local so the installed signature and the digest cannot drift apart.

The test name changes to say the check covers a foreign package name or signer in its native half. Each case asserts both the verdict and what was recorded, and the matching case also asserts that nothing was recorded for the package name. The helper side gains static `unframe` and `decodeFromNative` on `BaseReporter`, and `decodeNative` now reuses `unframe`. Tests can probably use these to read what a check hands to native code. Whether `handedOn` relies on them still needs a look.